The BLE scanner class in cz.obtano.bleconnect is written against cryptic short names (t_2, b_2, c_2, g0_2, a_2 and methods like p1, K0, B1, h1) instead of the real RxJava, RxAndroidBle and Timber APIs. Nobody can tell what the scanning pipeline does without guessing, and it does not line up with the rest of the BLE module. Rewrite it against the real libraries so it reads as ordinary reactive code. Keep its behaviour unchanged: mode counting, the periodic re-check, throttling, starting scans only when Bluetooth is READY, and forwarding results to subscribers.

BluetoothScanner implements a disposable type and holds a publisher subject for scan results plus a second subject that carries (mode, delta) pairs. In init it merges that subject with a stream that every 5 minutes injects FIRST_MATCH_ONLY with delta 0. It sums the deltas into a per-mode counter map and picks the most demanding mode that still has subscribers, so one SPEED subscriber raises scanning for everyone and all-zero counts give Disabled. It drops repeated modes, throttles for 10 seconds while emitting the latest, and then either disables scanning or restarts it. The restart watches client state, starting with the current state. While READY it scans, with or without a filter from the factory. Any other state gives an empty stream. Results are pushed into the publisher. getSubscription adds one on subscribe and removes one on dispose.

The logic is sound, but every identifier is an opaque two-letter name, so a reader can't tell .O() is distinctUntilChanged, .B1(10, SECONDS, true) is throttleLatest, or .p1 is switchMap. The comments are the only guide. BluetoothConnectionManager, RssiCollector and BleDeviceManager are moving to io.reactivex and com.polidea.rxandroidble2 in the same pass, so this class has to match them. Otherwise it would keep types that the other classes no longer share.

I map each call by what the surrounding code and comments show it doing, not by position. The client becomes RxBleClient, with observeStateChanges, getState and scanBleDevices, and its READY constant becomes RxBleClient.State.READY. The Disposable and ScanResult types follow. On the subject side, .b(...) becomes onNext, .Z and .T in getSubscription become doOnSubscribe and doOnDispose, and .i1 with two lambdas becomes subscribe(onNext, onError). The log calls map to Timber.i for the informational messages and Timber.e for the error with its throwable. The two subjects are built from different factories, so I keep them as two distinct types: PublishSubject for results and ReplaySubject for mode changes. I won't collapse them into one. A replay subject keeps everything it has received, so whether that growth matters over a long session still needs a look. I'm also tempted to tidy the counter or the when-chain, but that would mix a behaviour change into a rename, so the control flow stays as it is.

Edge cases to keep intact: the 5-minute tick adds 0, so it only re-evaluates and never shifts a count. The throttle's emit-last flag must stay true so the final mode after a burst of changes is applied. The error handler still disposes and nulls the scanner without touching the counters, so scanning only resumes after a later mode change. The scan-or-empty branch must keep switchMap semantics, so that a newer client state cancels a running scan.

Beyond the three classes already moving, any other caller of BluetoothScanner or getSubscription that still uses the old names needs updating, since the return type is now Observable<ScanResult>. The build configuration probably needs to point at the real RxJava 2 and RxAndroidBle artifacts, which is worth checking.

A test with a mocked RxBleClient and a test scheduler should pin these behaviours:
- A SPEED subscription alongside a lower mode scans with speed settings.
- Disposing every subscription leads to Disabled after the throttle window.
- A non-READY client state produces no scan until READY arrives.
- Results reach subscribers of getSubscription.
- After a scan error, scanning stays off until the mode changes again.